The randomly placed place-name buttons in this menu can still end up on top of each other. The overlap check only catches cases where a corner of the new button lands inside an existing one, so a larger button covering a smaller one, or two buttons crossing, slips through. Spots from earlier layout passes are also never forgotten, so each relayout has fewer free spots. Vertical positions are chosen against the screen width rather than the height. Buttons should never overlap, each layout pass should start fresh, and vertical placement should respect the screen height.

Right now `isCovered` only tests whether one of the four corners of `rect1` lies inside `rect2`, and if none does it returns false. That misses real overlaps. If the candidate is larger and fully contains an already placed button, none of its corners are inside the smaller one. Two rectangles crossing like a plus sign also have no corner inside each other. So `beCovered` can accept a spot that visibly sits on another button.

Rather than add more corner cases, I keep the existing corner checks and make the final return `Rect.intersects(rect1, rect2)` instead of false. That covers containment and crossing. The corner checks use `<=` and so still treat touching edges as covered, where `Rect.intersects` does not, so the behaviour at the edges doesn't change. The Javadoc on `isCovered` and `beCovered` should then talk about overlap, not corners, and so should the class comment.

The second problem is in `onLayout`. `rects` collects every accepted spot and is never cleared, so each pass with `changed` set also avoids the spots from all earlier passes. That area only grows, and finding a free spot probably gets harder with every relayout. Clearing `rects` at the start of each changed pass means a pass only avoids the buttons it has placed itself, and the comment there has to say so.

The third problem is in `getTwoLocation`. The vertical start `num2` is drawn with a bound of `screenWidth - viewHeight - 50`, and the wrap check compares `num2` against `screenWidth - viewHeight`. Both should use `screenHeight`. On a portrait screen the width is the smaller value, so vertical spots probably bunch toward the top. The comment about `nextInt` needing a positive bound should name the height term. It still throws when that bound is zero or less.

A test should pin down that `isCovered` returns true when one rect fully contains the other in either order and when two rects cross without sharing a corner. It should return false for rects that don't overlap. It should also check that a second changed layout pass doesn't keep the first pass's rects, and that the first vertical start stays below `screenHeight - viewHeight - 50`.